Album and list screens draw tracks with their own simple row: number, title, artist and duration, plus an optional "⋮" button. It lacks the quality tag, rating and favourite mark that the shared TrackRow shows, so the same track looks different from screen to screen. Every track list should use the shared row, with the same test tags and callbacks as today.

Today TrackLine builds its own Row. The row is clickable only when onClick is given, is padded 16 by 10 dp, is tagged tagPrefix plus the track id, and merges its semantics. It shows the track number, name, artistsDisplay and an m:ss duration. When onMore is set it adds an IconButton tagged "trackAction.moreButton" showing "⋮". That duplicates what TrackRowKt.TrackRow already draws, and it misses the badge, the quality tag built from format and bitrate, the rating and the favourite mark. I want TrackLine to keep its signature so callers do not change, and to delegate. Patching its own Row would keep two implementations drifting apart. TrackRow is a Java function, so I have to call it with every argument spelled out. I pass the tag as the modifier, the flags for number, artist and favourite on, album off, automatic numbering, onMore as the more callback, not current and not playing. I also pass currentComposer with changed and defaults of 0. The first boolean after the modifier is unclear to me, so I pass false and need to check its meaning.

One edge case is a null onClick. It becomes a no-op lambda, so rows that were not clickable before may now get click semantics. That is worth checking. I also need to check that TrackRow's more button still carries "trackAction.moreButton", and that it only appears when onMore is non-null. Tests should pin the row tag, whether the more button is present, and the quality tag text (for example "flac 320K", or the format or bitrate alone). They should also check that a zero rating shows nothing.